Loading a notification image from a push message leaves the HTTP connection and its input stream open after the image is fetched, or after a fetch fails. Every push with an image leaks resources. Both should be released whether or not decoding works.

Right now the image helper in FCMService opens an HttpURLConnection, calls connect, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection. If connect or getInputStream throws an IOException, the method goes to the existing catch and returns null, and the connection is still left open. I'll wrap the connect and read in try/finally so connection.disconnect() always runs. I'll read the stream in try-with-resources so it closes even when decodeStream returns. Keeping the outer IOException catch means callers still get null on failure. A non-image body also still yields null, as the comment says. The Kotlin FCMService has the same flaw and gets the matching fix with use and finally. A test should check that the stream is closed and disconnect is called on success, on a thrown IOException, and on undecodable data.